Pausing and resuming a sound that plays through the SoundPool runs the same stream lookup in two places. Each walks mFilePathSounds for entries with the matching sound id, and each calls into SoundPool while it still holds the lock on that map. I want one shared way to find the streams that belong to a sound id, used by both pause and resume. The SoundPool calls should run after the lock is released. The behaviour the caller sees must not change.

Right now the pause and resume branches each synchronize on mFilePathSounds. They iterate its values, pick the SoundPoolItem entries whose soundId equals iId, and call mSoundPool.pause or mSoundPool.resume on every id in vecStreamID, all inside the synchronized block. The two loops are identical apart from the SoundPool method. Keeping them in step is fragile. Holding the map lock across calls into SoundPool also widens the critical section for no gain, and it probably invites contention with whatever code adds or removes items. I'll add a private helper. It takes the lock, copies the stream ids from every matching item into a fresh ArrayList, and returns that copy. Both branches then loop over the copy outside the lock. A callback-style helper that takes the action would also remove the duplication, but the SoundPool call would still run under the lock, so a plain snapshot is the simpler fit.

Several items can share one soundId, so the helper has to gather streams from all of them, as the old loops did, and not stop at the first match. No match gives an empty list, so nothing happens, the same as today. The snapshot can go stale: a stream recorded after the copy is taken is missed by that call. That was effectively possible before as well, and I think it is acceptable. Nothing else needs to change, and the mSoundPool null checks stay where they are. A test should check that pause and resume reach every stream of every item with the given id, touch no other sound's streams, and do nothing for an unknown id.